The generated EventBus subscriber index has fallen behind the code. It still lists the old tab screens, the old setup and bind activities, the old common and base activities, and the old event classes from the aeris response package. The screens and events that actually subscribe now have different classes. Because EventBus resolves each indexed entry by reflection, registering a stale entry fails, and events may not reach the current screens. The index needs to describe the real subscribers and event types again, with the same thread modes, priorities and sticky flags, so that registration works.

Today the index registers `DeviceFeedTab`, `DeviceListTab`, `DeviceSetupActivity`, `BaseActivity`, `MyDevicesTab`, `CommonActivity` and `StormBindActivity`. Several of their methods take `StickyMainEvent`, `StickyPostedEvent`, `DeviceFeedEvent`, `MyDevicesEvent` and `BaseActivityEvent` from `com.welbetec.android.aeris.response`. The comment at the top of the map says it plainly: each name and event type must match a public method in that class, or registration fails. The subscribing code has moved to other classes. `FavoriteFragment` now has `onEvent(AppForegroundEvent)` with priority 1, sticky and POSTING, plus `onEvent(TextParam)`, `onEvent(TextFlagParam)` and `onEvent(FavoriteOrderChangedEvent)` on POSTING. `DeviceDetailActivity` imports `AppForegroundEvent`, and `BaseTabActivity` imports `FavoriteListGuidePageEvent` and `MainTabActivityFinishEvent` from `com.welbetec.android.response`. So the index describes classes and signatures that no longer line up with the subscribers.

I am keeping the index and not dropping it for plain reflective discovery. The file is built to be exhaustive and explicit, and the other entries in it still work. Each old entry maps onto one new class with the same shape. The feed tab becomes `FavoriteFragment`, the device list tab becomes `DiscoverFragment`, and the setup activity becomes `DeviceSetupFragment`. The base activity becomes `BaseTabActivity`, the my-devices tab becomes `SettingsFragment`, the common activity becomes `DeviceDetailActivity`, and the storm bind activity becomes `DeviceSetupStepFragment`. Inside each entry I swap only the event type where the old type is gone. `StickyMainEvent` becomes `RefreshDeviceListEvent` in the favorites entry and `FavoriteListGuidePageEvent` in the tab activity entry. `StickyPostedEvent` becomes `AppForegroundEvent`, `DeviceFeedEvent` becomes `FavoriteOrderChangedEvent`, `BaseActivityEvent` becomes `MainTabActivityFinishEvent`, and `MyDevicesEvent` becomes `LoginSuccessEvent`. Method names, thread modes, priorities and sticky flags stay exactly as they are. That includes `onEventMainThread` on the setup entries and the priority 2 sticky `UserDeviceListResult` entry. Entries for `CodeParam`, `TextParam`, `DeviceListResult`, `LabeledCode` and `StormBindWrapper` also stay as they are.

The index wins over the annotations at runtime. A thread mode or priority here that disagrees with `@Subscribe` would not raise an error; it would quietly change how events are delivered. That matters most for the sticky `AppForegroundEvent`. `DeviceDetailActivity` takes it on MAIN at priority 2, and `FavoriteFragment` takes it on POSTING at priority 1. The favorites handler removes the event after handling it, so that coming back to the foreground triggers one refresh. If the priorities got swapped, the detail screen might never see the event.

Some things still need a look. I see only some of `FavoriteFragment`'s handlers. I still need to confirm that `RefreshDeviceListEvent`, `CodeParam`, `UserDeviceListResult`, `DeviceListHolder` and `CommentsResult` each have a public `onEvent` with matching annotations. The same check applies to `SettingsFragment`'s `LoginSuccessEvent` handler and to `BaseTabActivity`'s two handlers.

`BaseTabActivity` builds its pages from `DiscoverFragment2`, `MainThreadFavoriteFragment` and `SettingsViewFragment`, which are not the classes I am indexing. I need to check whether those extend the indexed fragments or subscribe on their own. With subscriber inheritance on, which the `true` flag in each entry implies, subclasses should pick up the parent's methods. A standalone class would need its own entry.

A test should build an EventBus with this index and register an instance, or at least resolve the subscriber methods, for every indexed class. It should assert that no exception is thrown. A second test should use reflection on each indexed class and compare every entry's method name, event type, thread mode, priority and sticky flag with the `@Subscribe` annotation on the matching public method. That catches the next rename before it ships. A small delivery test should post a sticky `AppForegroundEvent` and check that the priority-2 subscriber is called before the priority-1 subscriber.